Several paths into and out of the steps screen in SportsMainActivity quietly lose data or fail. The calorie value passed in on launch comes back empty, and so does the day value returned after an exercise is added. The "set up equipment" jump can't find the band settings screen, so band setup can't start from here. The screen should receive these values and open the settings screen reliably.

SportsMainActivity reads its extras and results by string key. In onCreate it asks for "returnKcal". Yet the result handler further down already reads the kcal value as "retunKcal", which suggests callers put it under that spelling, so the launch path probably always gets null. The result handler also reads "DAYS", while the sender probably writes lowercase "days". Equipment setup builds an explicit ComponentName from a class-name string, "amwaysea.inbody2014.inbody.SettingsEquipmentStep1Activity". SettingsEquipmentStep1Activity now sits in bodykey.main.ui.inbodyband.settings, and a stale string only fails at runtime.

I'll match the keys to what the senders use rather than rename keys across every caller. Renaming is wider and riskier, though I still need to check each putExtra site to confirm the spelling. InBodyActivity.goSettingsEquip has the same stale class string and needs the same fix. A class literal would catch renames at compile time, but I'm keeping the string form and only correcting it. Tests should check that the settings intent resolves to the real activity with the expected equip extra, and that returned kcal and days values reach the screen.